The download-tracking code in BookDownloadService is hard to read. When a book finishes downloading or is removed, the service keeps two comma-separated lists in shared preferences, "Book_downloads_url" and "Book_downloads_title". The local variables that hold these lists are named setText, setTitle, resultSetText and resultSetTitle. Those names say nothing about what the values are, and they make the removal and completion logic easy to misread. The variables should be renamed so their purpose is obvious. Behaviour must not change: the same keys are read and written, with the same values, in the same cases.

In onTaskStateChanged-style handling, the service covers two cases. For a remove action, it reads both preference strings. If the url and title are non-empty and each list contains its value, it strips the entries. It does this by prefixing a comma, replacing ",url," with a single comma, and dropping the leading character, so removing b from "a,b,ab," leaves "a,ab,". For a completed task, it returns early if either the title or url is empty. If either list is empty, it seeds both lists. Otherwise it appends url and title only when neither is already present as a whole comma-delimited entry. The logic is sound enough, but setText reads like a setter or a UI string, and setTitle reads like a method name.

I am renaming the raw values urlList and titleList, and the computed results newUrlList and newTitleList. The other option would be to pull the list manipulation into helper methods. That would be a behavioural refactor with its own risk. Here I only want names that match what the values hold. The preference key strings stay literally the same, so existing saved data keeps working.

The edge cases need care because a rename can silently rebind a name. The remove branch still checks with plain contains(url) before doing the comma-delimited replace. That means a url that is only a substring of another entry passes the guard, and then the replace does nothing harmful. I keep that exactly as it is. The completion branch's empty-title-or-url early return also stays in place. The two separate edit().apply() calls stay too. I must make sure every occurrence is renamed consistently within its own block. Both branches declare their own locals, so there is no cross-scope clash. I also have to check that the new names do not shadow a field. The listdownload fragment has a field called titleList, but that is a different class, so nothing collides here.

Sibling files are getting the same kind of cleanup at the same time: adapter and list names in listdownload, and state fields and media-id constants in MediaService. Nothing there depends on these locals, so no other code needs to change for this file.

A test should pin down the preference contents before and after, with no change in behaviour. Completing "a" then "b" should yield "a,b," in both keys. A duplicate completion should leave the lists untouched. Removing "b" from "a,b,ab," should give "a,ab,". An empty url or title should record nothing.